The dashboard composables call an opaquely named helper, v5.j_2.a, for the equality check that decides whether the composite hash key gets rewritten. Nobody reading or maintaining the code can tell what it does. These calls should go through the standard Kotlin runtime intrinsics, with readable names, and behaviour should stay the same.

In this file, two places compare the composer's stored value, composer.K(), against Integer.valueOf(hashCode). They rewrite the hash through c7.b_2.s when composer.S is set or the values differ. The comparison goes through v5.j_2.a, a name that says nothing. It is used as a null-tolerant object equality, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'm switching both sites to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping it in a local helper or writing an inline equals: calling equals on K() directly would throw if the stored value is null, while areEqual handles null on either side.

The same replacement goes into the sibling dashboard, dashboard2 and attendance2 files. There, v5.j_2.e null checks become Intrinsics.checkNotNullParameter, and one file imports v5.Intrinsics and calls it as Intrinsics.e and Intrinsics.a. That import has to be dropped so the two Intrinsics names don't clash. A test should pin the recomposition outcome: c7.b_2.s runs when the stored key differs or is null, or when S is set, and is skipped otherwise.